The constructor of CloudRetrofitProvider builds two Retrofit instances: a main one and a support one that targets the "cloudkit-support" host. The locals for the support instance have numbered names like context2, params2 and converterFactories2. These names say nothing about what the variables are for, so the second half of the constructor is hard to read and easy to mix up with the main setup. The support-related locals should have names that show they belong to the support client. Behaviour must stay exactly the same.

The constructor first builds the main retrofit from params and converterFactories. It then repeats the same steps for supportRetrofit. It takes CloudSdkSettings.appContext into context2, creates a fresh ClientParams as params2, and computes the region from context2. It sets params2.baseUrl to either the region-qualified "cloudkit-support-" host or the plain "cloudkit-support." host, depending on whether the region is non-empty and CloudDeviceInfoUtil.isRegionSupport allows it. It creates the client with CloudHttpClientFactory.create(context2, true, true) and builds a second converter list. The logic is fine. The trouble is that the "2" suffix only says "another one", so a reader has to trace each use to know which Retrofit a variable feeds.

I'll rename each one to carry a "support" prefix: supportContext, supportParams and supportConverterFactories. That matches the existing field name supportRetrofit and the comment about the support client. I could instead pull the support setup into a helper method, or reuse the main-side context and converter list. That would be a structural change, though, and the main-side values may not be equivalent. I want a rename that cannot change behaviour, so I'll leave the structure alone. The locals channel, region, http, https, config and protocol already read clearly, so they keep their names.

Every use of the renamed locals has to move together. That means the region lookup, both branches of the baseUrl assignment, the client creation, the converter list and the final buildRetrofit call. Otherwise the constructor won't compile. The variables are local, so nothing outside the constructor is affected. No new test is needed; any existing check that supportRetrofit resolves to the expected support base URL with and without a supported region should keep passing unchanged.